When the user leaves the back-in-stock screen, the click handler builds the home route with a long list of nulls and an unexplained bit mask. I want it to use the same typed main-activity route that the rest of the app is moving to. That keeps this call readable and consistent with the other call sites.

In the BackInStockFragment branch of ClickDispatcher, the handler calls RouteFactory.createHomeRoute with six nulls and the literal 63, then navigates from target11.requireActivity() with a null second argument. Nothing in that call says what the six slots are. The 63 probably marks all of them as defaulted. Other call sites are moving to extension routes in app.navigation.routes, such as navigationPageActivity(). This one should do the same and use RouteFactory.mainActivity with an empty MainActivityArgs().

I am assuming that a default-constructed MainActivityArgs gives the same "all defaults" home route that the null-and-mask call gave. Before relying on that, I still need to check the defaults of MainActivityArgs.

The navigate call keeps its arguments: the fragment's activity and null. requireActivity still throws if the fragment is detached, so the detached case behaves as before. The fix here is the switch to RouteFactory.mainActivity(MainActivityArgs()), along with the mainActivity and MainActivityArgs imports. Any other createHomeRoute callers still need a look.

A test should check that this click starts the main activity with no extras beyond the defaults.